On the select-messages page, the image row for messages that are still sending or have failed is out of step with the rest of the chat image code. It resolves the thumbnail path through a zip helper, configures Glide with two calls whose meaning is unclear, and uses a separate status-cell view holder rather than the image message provider's holder. The row should resolve its local thumbnail from the message URI, show it center-cropped and decoded as ARGB_8888 at the computed size, and keep its sending and failed marks.

Today `ChatImageStatusItem` binds a row by resolving `model.thumbnailUri` with `ZipUtils.getLocalPath`. It computes the target rect from that path, or from `ImageSizeUtils.getDisplayRectByPath` as a fallback. It then loads the image with `RequestOptions` that chain `override`, two unclear calls `q()` and `r(g2.b_2.PREFER_ARGB_8888)`, and `priority(Priority.HIGH)`. Its holder extends `ImageMessageStatusCell.ImageStatusViewHolder`. `ChatImageItem` has the same pattern, so I fix both the same way.

The thumbnail is a URI, so I resolve it with `UriUtils.getPath`. I replace the two unclear calls with Glide's named `centerCrop()` and `format(DecodeFormat.PREFER_ARGB_8888)`, which say plainly what the row should do. I keep `override` and the high priority as they are. Rather than keep a separate status-cell holder, I base `ChatImageStatusHolder` on `ImageMessageProvider.ImageViewHolder`, so this page shares the chat screen's image layout. That holder names its views `loading` and `fail`, so I add `uploadStreak()` and `uploadError()` on it, which return those two views under the names this row uses. I still need to check that `imageView()` resolves on the new base and that `R.id.cb_check_box` is present in the layout it inflates.

Edge cases are worth a look. I need to know what `UriUtils.getPath` returns for a content or remote URI that has no local file, and that `computeTargetRect` then falls back cleanly. The presenter should read `thumbnailUri` for the status model, keeping upload in line with what is displayed. A test should bind a status model with a local file URI and check that the container gets the rect size, that the request carries center-crop and ARGB_8888, and that the sending and failed views toggle.